The timer's simple command names do not match what the commands do. "Resume" actually advances to the next program item, "Skip" pauses a running timer, "Pause" starts a flash and "Stop" clears the message. This makes the remote and display code easy to misread and easy to wire wrong. The commands should carry names that describe their real effect, with no change in behaviour.

Today TimeAdjustAction sends SimpleCommand.Resume for actions 1 and 2 and SimpleCommand.Skip for action 4. In TimerController, the Resume branch moves to the following item and clears the timer after the last one, and the Skip branch acts on the running phase, probably pausing it. So the buttons already behave correctly, and only the names are wrong. I am renaming the constants to fit their branches: Resume becomes Next, Skip becomes Pause, the old Pause becomes Flash, and Stop becomes ClearMessage. Then I point this action and the controller at the new names. I am not remapping the buttons, because that would change behaviour.

The risky part is that Pause survives as a name but gets a new meaning. Any caller that still uses Pause to mean flash would compile and quietly start pausing instead. I need to check every sender of SimpleCommand, including the remote view model actions, before landing this. A test should confirm that actions 1 and 2 advance the item and action 4 pauses. It should also confirm that actions 0 and 3 still adjust by 60 and -60, and that the default still starts the timer.